On the More screen, the general and news notification switches in the notifications section gain one more change listener every time that row is bound. The list rebinds a cached view, so the listeners build up on the same switch. There is also a second problem. When general notifications are turned off, the news switch is only shown off, but that can overwrite the stored news preference and start another server registration. Each real user toggle should save its preference and sync with the server exactly once. While general notifications are off, the news setting the user chose should be kept.

Today inflateNotificationHolder tags the switch with the holder and then calls addSwitchObserver on both RMSwitch instances every time it runs. RMSwitch adds observers rather than replacing them, so every rebind of the cached row adds another one. The existing comment admits this and relies on the check against the stored preference to stop the stacked observers from writing twice. That check holds for the general switch. The news switch has a different issue. When general notifications go off, the news switch is probably set to off only for display. Its observer sees isChecked differ from isNewsNotification, writes false, and calls handleNotificationWithServer again, which loses the user's real news choice.

For the stacking, I read the R.id.holder tag before overwriting it. A non-null tag means this switch was already set up, so I skip adding observers. The observers already read the holder from the tag, so refreshing the tag on every call is still enough. I don't want a removal-and-re-add approach, because it is unclear whether RMSwitch exposes a way to remove observers. For the news switch, the observer acts only when isGeneralNotification() is true, so the off state shown while general is off never reaches the preference.

Edge case: turning general back on also turns news on. The ordering of the general write needs a look so that the news observer sees general already enabled. A test should bind the row several times, toggle each switch once, and assert a single preference write and a single server registration. It should also turn general off and confirm the stored news value stays unchanged.